When the address list fails to load in direct checkout (for example because no signed-in user is found), the exception is only printed and the screen may treat an old response as the new reply. A failed fetch should be reported as a server error instead.

Today doInBackground in the address-loading task calls mGetAllAddressService.getAllAddress with the user id from mGetLoginData. Any exception, including a null user, is caught and printed and nothing else happens. onPostExecute then decides what to do from the PostParseGet flags and mServerResponseVOAddress. Because neither is touched on failure, the field can still hold a response from an earlier load, and that gets treated as this reply. The fix is to set mPostParseGet.isOtherError in the catch block. That flag is probably already checked in onPostExecute, so it routes the failure down the existing error path. I prefer this to nulling the field, which would need a new null check downstream. The comment also has to say the failure is now reported.

The same swallow-and-print pattern exists in the pay-later credits, category list, brand and pay-later pending-order background tasks. Those get the same flag so they all behave alike. I should still confirm that isOtherError is reset before each run, so that one failure does not stick to later successes. A test should throw from the service, or leave out the user, and assert that the error path runs and the stale addresses are not stored.